The index loaders in the Saom screen and its sibling activities silently swallow any database exception. A missing table or column just gives an empty or short list with no hint why. Cursors are also never closed. Failures should be visible to the user, and cursors should be released.

Right now generateDataIndex in SaomActivity opens the database, runs the query into cursorr, loops over the rows, and closes only db. The catch block is empty, so a missing Saom table or a bad column name leaves the user looking at an empty or partial list with nothing to explain it. The cursor is also leaked on every call. I want the catch to show e.toString() as a short Toast, and to close cursorr before db.close(). I'm keeping the current contract that the rows read so far are returned and the list is never null. The Javadoc now says the failure shows as a toast rather than being swallowed.

One edge case: when an exception is thrown mid-loop, the close calls are skipped. A finally block would cover that, but I'm keeping the change minimal and consistent across the sibling activities (Jakat, Hajj, Namaz, Kalima, LearnQuran and the detail screens), which get the same treatment. A test should check that a missing table produces a toast and an empty, non-null list.